When the post bucket list loads a second result, the screen does not cleanly show the new data: an extra list view piles up in the content frame next to the old one. The new result should replace the current list so only one list is displayed.

In loadLithoView, if content_frame already has children, I create a fresh SectionContext and call getRecyclerComp. The comment there says getRecyclerComp always creates and adds a LithoView. After that I also call setComponentAsync on the existing lithoview. So a reload leaves the old LithoView in the frame, adds a new one beside it, and swaps the component on a view that should be going away. That is why views pile up.

Since getRecyclerComp already adds a new LithoView, the simplest fix is to call content_frame.removeAllViews() before it runs and to drop the setComponentAsync call. Keeping the old view and skipping the add would mean changing getRecyclerComp, which the first-load path probably relies on. The built rootComponent goes unused after this, which does no harm. I should also check whether the lithoview field points at the new view afterwards. A test should load twice and assert that content_frame holds exactly one child showing the second result.